FinancingPurpose pulls its enum-entries type, the helper that builds its entries, and its default-constructor marker from short, unclear packages (kl, sl). These should come from the standard Kotlin runtime packages that the other enums and serializable entities in the project are moving to, so the code builds consistently.

Today FinancingPurpose imports EnumEntries from kl and DefaultConstructorMarker from sl, and fills its static $ENTRIES by calling kl.b_2.a(values()). Those package names are unclear. BottleVolume, Language and MobileOperator are being moved to kotlin.enums and kotlin.jvm.internal in the same pass. If this enum keeps the kl and sl references, it stays the odd one out and probably fails to resolve once those packages stop being used. I could alias or wrap the old names, but pointing straight at kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.DefaultConstructorMarker matches what the sibling enums do.

The constants, their R.string label resources and their declaration order stay the same. That order matters because it sets the display order. The call on EnumEntriesKt keeps the method name a. I still need to check that it resolves there, along with the Companion constructor that probably takes the marker. A test should confirm that $ENTRIES lists every constant in declaration order, with each labelRes unchanged.